The search screen no longer builds against the rest of the app. The analytics helper it calls has been renamed across the project, and its funnel-logging method now goes by a different name. The focus-lock flag on the suggestion list also has a new name. Both vertical and horizontal lists on the screen construct their layout managers without a context. Code elsewhere probably also expects to reach the search fragment from its recent-searches adapter. The screen should compile and behave as before: the same search-term and result events should be logged, and suggestions and the result menu should lay out unchanged.

Right now the search fragment imports and calls AnalyticsTracker in five places. When the user types more than one character, it logs a funnel event with ScreenType.SEARCH and the search term. It sends a "Search_Query" event tagged with the platform name, and it sends a "Search_Results" event carrying content name, partner and type. Other screens in the same move, such as the navigation utilities, the EPG fragment and the section fragment, have already switched to the Analytics class. So this file is left pointing at a type that is probably gone, and it will not compile until it follows.

The mapping is mostly one-to-one. getInstance, getPlatformName and sendEvent keep their names on Analytics, as the navigation code shows. The funnel call is the one that differs. logFunnelEvent becomes sendFirebaseEvent, and it still takes the screen type and the parameter map. I keep the event names "Search_Query" and "Search_Results" and the keys "param_search_term" and "Platform" exactly as they are. Renaming any of them would quietly split the analytics data. There are two funnel call sites: one in the text-change path that reuses the shared searchParams map, and one that builds a fresh eventMap1. Both keep their searchBar.length() > 1 guard.

The layout managers are a separate break. Both calls pass only an orientation and a reverse flag, VERTICAL for suggestionView and HORIZONTAL for resultMenu. The RecyclerView LinearLayoutManager has no such two-argument constructor; it needs a Context first. The fragment already holds activity, and other setup code uses it, so I pass activity in both places. I could have used requireContext() or the view's context. But activity is the field the rest of this class already uses, and at this point in view setup it should be attached. I should still check that it is assigned before this code runs, so a null does not reach the layout manager.

The suggestion view's focus flag is now focusLocked instead of focusLock. The widget is a custom RecyclerView subclass with setScaleType and setScrollStrategy. This is only a rename of a public field, and I set it to true as before. I should check that no other code in this file still reads the old name.

RecentSearchAdapter is an inner class. It gets a public final searchFragment field holding SearchFragment.this. Inside the class the implicit outer reference already covers this. The explicit field is probably for code outside the fragment that reaches through the adapter, much as NewEpgFragment exposes public state to MainActivity. I will search for usages before assuming what it is for. Other call sites may also move, such as the NavigationUtils field renames and the otpverify package move. Those need a look in the files that use them, not here.

For checks, the first test is that the screen compiles and opens. Beyond that, I want a test that typing two or more characters sends the SEARCH funnel event with param_search_term equal to the text, and that one character sends nothing. The "Search_Query" event should carry the Platform key, and "Search_Results" should carry the same keys as before. On device, suggestions should scroll vertically and the result menu horizontally, and focus should stay locked inside the suggestion list.